The `rootLayout` extension on Activity assumes the view with id `rootLayout` is a CoordinatorLayout. The screens now use a NestedScrollView under that id instead. Code that reaches the root through this helper should get the right type and not fail at runtime.

Today `Activity.rootLayout` calls `findViewById<CoordinatorLayout>(R.id.rootLayout)!!` and exposes it as a CoordinatorLayout. If the layout behind `R.id.rootLayout` is now a NestedScrollView, that typed lookup fails with a class cast as soon as anything reads the property. A test driving these screens would hit that right away. The helper has to match what the layouts actually declare. So I am changing both the declared type and the generic argument to `androidx.core.widget.NestedScrollView`, and swapping the import. The `!!` stays, so a missing id still fails loudly.

I could widen the type to ViewGroup or View so it would not care about the concrete class. But callers may rely on scroll-specific API, and keeping the concrete type documents the layout contract. I still need to check every caller of `rootLayout` for CoordinatorLayout-only use, such as Snackbar anchoring or behaviours. I should also confirm that every layout using the id really is a NestedScrollView. A test should open such an activity and read `rootLayout` without an exception.